The midnight receiver calls WorkManager and its request builder through unclear single-letter members (`a`, `b`, `d`, `a()`). Nobody can tell what the cancel-tag-then-enqueue sequence does. It should use the readable WorkManager API names, with the same behaviour, so the midnight job is easy to follow and maintain.

Right now the receiver gets the WorkManager and calls `a` with the worker's tag string, then adds the same tag by reaching into the builder's `d` set. It builds the request with `a()` and hands it to `b`. By position, these are cancel-all-by-tag, add-tag, build and enqueue. The comment already says the tag string must match the builder's tag. I'm replacing each call with `cancelAllWorkByTag`, `addTag`, `build` and `enqueue` and leaving the string and the one-time request as they are. The AlarmBroadcastReceiver refresh helpers get the same treatment, with `e(...)` becoming `setInitialDelay`, so both receivers end up reading alike.

I'm deliberately not switching to unique work with a replace policy, even though the cancel-then-enqueue pairing hints at it. That would change scheduling semantics, and this work is only about readability. I still need to check that the WorkManager dependency exposes these public names. A test should pin down that a second midnight broadcast cancels any pending tagged request and leaves exactly one enqueued.